Serializer lookup for KClass inputs in AdMapper (kinds 15 and 16) still relies on the PlatformChecks helper to decide whether a class is polymorphic. That dependency should go away. Interface types with no registered serializer should still get a polymorphic serializer, and both kinds should keep their current fallback behaviour.

Right now kinds 15 and 16 both ask AppState.findSerializer for the KClass first. If that returns null, they call PlatformChecks.isPolymorphicType(kclass) to decide between building a PolymorphicKClassSerializer and returning null. Kind 16 then wraps whatever non-null serializer it gets with nullable. The only thing PlatformChecks is used for here is that one yes/no question. On the JVM, the case we care about is an interface, and kclass.java.isInterface answers that directly. So I'll use it in both branches and drop the import.

One edge case: if isPolymorphicType also accepted abstract or sealed classes, those would now fall back to null. I still need to check that helper's definition and its callers in the other files before removing it. Tests should confirm three things: an unregistered interface gets a polymorphic serializer, and in kind 16 it comes back nullable; an unregistered concrete class still gives null; and a registered class still uses the serializer from findSerializer.